The heart-rate record screen's view binding depends on two concrete widget classes for its articles section and its reminder section. This ties the record fragment to those widgets, so the binding breaks whenever they are moved, replaced or not built. The two slots should still be found by their ids, `view_articles` and `view_remind`, and should still be required at bind time. They should no longer demand those specific widget types. This matters because the record screen should keep compiling and inflating while the wider heart-rate screens around it are being reworked.

Right now `FragmentRateRecordBinding` imports `ArticlesView` and `RemindView`. It declares `viewArticles` and `viewRemind` with those types, takes them as constructor parameters, and in `bind` assigns the results of `ViewBindings.findChildViewById` for `R.id.view_articles` and `R.id.view_remind` into variables of those types. If either view is null, it breaks out to the missing-id path. The cause of the problem is that the binding insists on those two classes even though it only needs a handle to whatever sits at those ids.

My plan is to widen both fields, both constructor parameters and both local variables in `bind` to plain `View`, and to drop the two imports. I am not swapping in a different concrete class, because nothing here needs widget-specific behaviour. Every other field keeps its specific type: `RateDataView`, `BarChartView`, `RateHistoryView`, `CustomNestedScrollView`, `SourceInfoView`, and the nested `LayoutNative1PlaceholderBinding` and `LayoutNoticeGuideBinding`. The id lookups, their order, and the null checks that lead to `break missingId` stay as they are. A layout that lacks either id still fails the same way.

What else has to change: any code that reads `binding.viewArticles` or `binding.viewRemind` and calls methods specific to `ArticlesView` or `RemindView` will no longer compile against a `View`. Those call sites probably live in the rate record fragment and still need a look. They either need a cast or should stop using those methods. The layout XML for the fragment may also still declare the old widget classes under these ids. That needs checking, because `View` is compatible with either choice, but the runtime type will follow whatever the layout inflates. The new heart-rate activity bindings that arrive alongside this work are separate and do not touch this class.

A test should inflate the record layout and call `bind`. It should confirm that `viewArticles` and `viewRemind` are non-null and are the views found at `R.id.view_articles` and `R.id.view_remind`. A second case should remove one of those ids from a test layout and check that binding still fails through the missing-id path rather than returning a half-filled binding.